The OkHttp interceptors that add auth headers are written inconsistently. AuthByIdInterceptor keeps throwaway locals and has a closing brace jammed onto the proceed line. TicketAuthInterceptor calls its builder "request". Tidy them so they read alike and are easier to maintain, with no change in which headers are sent.

Today AuthByIdInterceptor stores chain.request() in a local named original only to call newBuilder() on it. It then builds a Request into another local only to pass it to chain.proceed, and the method's closing brace sits on that same line. I want to inline both: take the builder straight from chain.request().newBuilder(), return chain.proceed(requestBuilder.build()), and put the brace on its own line. The sibling TicketAuthInterceptor names its builder request, which reads like a Request. Renaming it to requestBuilder makes the two interceptors match.

This is a readability cleanup, so behaviour must stay the same. DeviceId is still an empty string when there is no device state or user id, and CustomerId and the optional EId header are set as before. The "null" text that TicketAuthInterceptor sends is a separate matter I'm not touching here. An existing interceptor test, if there is one, should simply keep passing. The outgoing headers it checks should be identical.